The SDK's internal logging goes through a class named Logger2 in com.ibm.mce.sdk.util. The AlarmReceiver, the GCM registrar, the attributes manager, the registration client and probably other classes all call it. The "2" suffix reads like a temporary name. It gives no hint of what sets it apart, and it makes the logging entry point harder to find and talk about. The SDK should settle on one plainly named logger, com.ibm.mce.sdk.util.Logger, for all internal logging. Every call site should keep its current tags, messages, levels and exception arguments. Only the name changes, not what the logs say.

Today AlarmReceiver imports com.ibm.mce.sdk.util.Logger2 and calls its static logInfo and logDebug methods. It logs time zone changes, locale changes, package replacement and boot completion. It also logs a JSONException when queueing the locale attribute fails, and any unexpected Throwable caught by the outer handler. Every call passes "AlarmReceiver" as the tag. The debug calls also pass the exception. The same pattern appears in GcmRegistrar, AttributesManager and RegistrationClientImpl, which use logInfo, logDebug, logWarn and logError. So this is a project-wide rename, not a fix inside one file.

I am taking the plain route: point every import at com.ibm.mce.sdk.util.Logger and change each Logger2 call to Logger with the same arguments. I could keep Logger2 as a thin alias that forwards to the new class, which would avoid touching callers. But that leaves two names for one thing, which is exactly what this cleanup is meant to remove. A find-and-replace limited to the import and the call prefix keeps the risk low. The method names and their signatures, including the overload that takes a Throwable, have to stay the same on the renamed class. Otherwise calls like the one in the JSONException catch will not compile.

Other things still need a look. The util class itself has to be renamed and Logger2 removed. I also need to check that no existing Logger class elsewhere in com.ibm.mce.sdk.util clashes, and that no imported Android or third-party Logger shadows it in any file. Some callers may reach the class reflectively, through ProGuard keep rules, or from the sample app. Those will probably not break at compile time, so I will search the whole project for "Logger2" once the rename is done.

On testing, the main check is that the build compiles with no reference to Logger2 left. Beyond that, a test could send AlarmReceiver a TIMEZONE_CHANGED intent and assert that the "Time zone changed..." info entry comes out under the same tag as before. That pins down that message text and level did not change with the name.